When the date strip has many items, the ones far from the selected item are given a negative text size, because the size keeps shrinking by a fixed step per item of distance. Far items should just shrink to nothing, never below zero, both at rest and while scrolling.

Both places that size the day labels scale a base of 22 by one minus the distance from mLastSelectItem times a fixed step. The step is 0.15 when items are laid out and 0.12 while scrolling. Nothing bounds that factor. At distance 7 with the 0.15 step it is already below zero, and with the 0.12 step it goes negative from distance 9. Calling setTextSize with a negative value is probably what produces the broken rendering of far labels. Whether it also throws on some platforms still needs a look.

I'll clamp the factor at zero with Math.max in both spots. That keeps the existing falloff exactly as it is for near items, including the values the comments cite (15.4 and 19.36), and makes distant items zero-size instead of negative. A nonzero minimum size or hiding far items would change the look, which isn't the goal. A test should check that the size is never negative for any distance in either path, and that near-distance sizes are unchanged.